Across the app, every view lookup in fragments, activities and adapter view holders still wraps findViewById in an explicit cast such as (Button), (RecyclerView), (ImageView) or (Gallery). With the current SDK, findViewById is generic and infers the type from the assignment target, so these casts are redundant. They add noise, produce lint warnings, and make the long lookup blocks in the soil, concrete and highway fragments harder to read. We want the lookups cleaned up everywhere, with identical runtime behaviour. The comments that describe the failure modes should still be accurate afterwards.

In SoilFragment's onCreateView, seventeen Button fields run from moisture through relativedensity. Each is assigned with (Button) rootView.findViewById(...) before its click listener is attached. Since findViewById became generic, returning T extends View, the cast does nothing that type inference doesn't already do. The fields are declared as Button, so T is inferred as Button. The same pattern repeats in ConcreteFragment, HighwayFragment, the activities that look up a RecyclerView, CMDActivity's Gallery and Button, RemoveAds, and the ImageView/TextView lookups in the SoilAdapter and DownloadAppAdapter view holders. Suppressing the warning would leave the clutter in place. Switching to view binding would be a much larger change than this cleanup needs. So I'll simply drop the casts and rely on inference.

The behaviour stays the same. A missing id still returns null, and the following setOnClickListener call still throws a NullPointerException. An id that points at some other widget type still fails with a ClassCastException, because the compiler inserts a checked cast at the assignment to the Button field. The only difference is where the source places that failure. The existing comment in SoilFragment says "the cast throws", so I'll reword it to say the assignment throws. Otherwise it would refer to a cast that no longer appears in the code. In HighwayFragment, "Each cast assumes" becomes "Each field assumes" for the same reason. Inference only works when the target type is known. A lookup that is passed straight into a method taking View, or used in a chain, would need an explicit type argument. Every site here assigns directly to a typed field, so that case doesn't come up.

I also need to check whether any Button, ImageView or Gallery imports become unused. They probably stay in use because the fields keep those types. Remaining files with the same pattern need the same treatment. A compile plus a smoke run that opens each fragment and taps a button should be enough to confirm nothing regressed. There's no new logic that would need a unit test.